Response handlers across the activities check statusCode against the bare numbers 1 and 2 to tell success from failure. The meaning of those numbers is scattered through comments and easy to get wrong. Status checks should read as named outcomes, and every handler should share one definition.

In BindAccountActivity, the Get_base_user_info_response handler updates the views on the UI thread when statusCode equals 1. When it equals 2 it enters an empty branch, and any other value does nothing. The same literal comparisons appear in UserBaseInfoActivity, the login, register and reset-password screens, CompleteUserInfoActivity and NotificationType6Activity. Each one repeats the convention that 1 means success, and some also that 2 means fail. I am replacing the literals with EventStatus.success and EventStatus.fail from the com.alvivel.axt.event.common package. That keeps existing behaviour and gives the convention one home. The alternative is a helper method on each response type, but that would touch every event class. Shared constants are the smaller step.

The constants must equal exactly 1 and 2, or the branches quietly change meaning. I'll check that against the definition. The empty fail branch stays empty, and codes other than 1 and 2 still fall through untouched. The comments that still mention "statusCode 1" could be reworded later. Every handler that uses these literals needs the import and the swap, including files I haven't listed. A test should pin EventStatus.success to 1 and EventStatus.fail to 2.